This mapper still speaks an older dialect of the codebase. Streams, comparators, `Objects` and `Optional` go through backport-style `j$.util` helpers rather than the standard Java types. Logging uses a builder API (`every`, `withCallSite`, `withMetadata`) that the rest of the in-call code no longer uses. Two branches cast their input to an unclear type `aofk`, and the call-state conversion reaches into a builder's `message` field directly.

I want this file to use the same standard types, logging API and message-builder calls as its sibling mappers, so it compiles against current dependencies. Behaviour must not change.

Today `CaseValueFunction` switches on a case index and maps an input to a result. Several branches depend on the `j$.util` helpers. Case 7 takes the max of a `CandidateList` by `ScoreFunction(10)` through `Collection$_EL.stream` and `Comparator$_CC.comparingInt`. Case 8 builds a `CandidateCollection` sorted by `ScoreFunction(11)`. The default branch finds the first candidate that passes `CandidatePredicate(12)`. Cases 6, 9 and the call-state branches rely on that package's `Optional`, and the call-state branches also use its `Objects`. Cases 7, 8 and 10 log through `LogRecordBuilder` casts, calling `every`, `withCallSite` and `withMetadata`.

The sibling mappers in this package are moving to `java.util` types and the `GoogleLogger.Api` chain (`atInfo`, `atMostEvery`, `with`, `withCause`, `withInjectedLogSite`, `log`). That would leave this file as the one holding onto the old vocabulary. I'll switch the imports to `java.util.Comparator`, `Objects` and `Optional`, and call `stream()` on the collections directly. Each logging call gets rewritten to the matching `GoogleLogger.Api` method with the same arguments:
- case 7 keeps `atInfo`, once per minute, `produceContactGridChip` at 221;
- case 8 keeps `atInfo`, once per minute, `produceIndicatorList` at 204;
- case 10 keeps `atWarning`, `LoggingMetadata.KEY`, the timeout as cause, and `<init>` at 61.

I keep the explicit casts at each step rather than dropping them. That matches how the neighbouring files read, and keeps every intermediate call typed against `GoogleLogger.Api`.

Cases 2 and 4 cast their input to `aofk`, which is unclear. In both branches the response is discarded and 0 is returned, so the cast only has to accept what the upstream producer emits. That is probably a Kotlin `Unit` from a suspend or flow-based call, so I'll cast to `kotlin.Unit`. I still need to confirm that the producers feeding cases 2 and 4 really yield `Unit`. If they don't, this cast would throw where it used to pass.

The call-state conversion appears twice; case 17 repeats it line for line. Both copies currently get a `MessageBuilder` from `CallStateMessage.DEFAULT_INSTANCE.newBuilder()` and read `builder.message` after each `ensureMutable()`. I'll obtain a `ProtoBuilder` via `newBuilderForType()` and read the message through `builder.instance()` instead. The re-read after every `ensureMutable()` has to stay. That call may replace the backing instance, so holding onto an earlier reference could write into a stale message. I'll check that `ProtoBuilder` exposes `ensureMutable`, `instance()` and `build()` with those semantics before relying on it.

The `Optional` swap needs care at the edges:
- case 6 must still fall back to "" via `orElse` before normalizing with "IN";
- case 9 must still turn a null lookup into an empty `Optional`;
- an empty list in case 7 must still give an empty `Optional` from `max`;
- `findFirst` in the default branch must still return empty when nothing matches.

`java.util` gives the same results on all of these. Any callers that expect a `j$.util.Optional` back from this mapper would break, though, so downstream consumers probably need the same import change.

Tests should cover each of the following:
- cases 2 and 4 return 0 for a `Unit` input;
- case 7 picks the highest-scoring candidate and returns empty for an empty list;
- case 8's output is ordered by score;
- case 9 maps null to empty;
- case 10 returns `CallDirection.UNKNOWN` for a `TimeoutException`;
- the default branch returns the first accepted candidate.

For the call-state branches, a test should assert that the built message carries the entry's key, the decremented state and the active flag, with presence bits 1, 4 and 2 set.